The class holding the sticker and GIF view IDs is called IdResources3. The name says nothing about what it holds, so readers of StickerItemView and the other sticker and GIF views cannot tell where an ID belongs. The class should get a name that describes its contents, and every caller should be updated to use it.

StickerItemView inflates LayoutIds.sticker_item_layout and then looks up its drawee and player checkbox through IdResources3.sticker_element_drawee and IdResources3.sticker_element_checkbox_player. The same opaque class also supplies IDs to the GIF item, the GIF category tile, the GIF container, the sticker category and sticker grids, and the sticker pager. Every ID I can find in it belongs to the sticker or GIF views, so StickerGifViewIds is an accurate name. I am renaming the class itself rather than adding a second, well-named holder beside it. A second holder would leave two sources for the same IDs.

This is a pure rename. The constant names stay the same, including odd ones like git_item_drawee_view, so each lookup resolves to the same view. Here the only changes are the import and the two findViewById calls. Every other file that imports IdResources3 must switch to the new name too, or it will fail to compile. The real check is a clean build plus the existing view tests confirming the lookups still return non-null views.